The Robolectric tests set up the fake device by hand, and each test class does it its own way. Each class builds its own system-app package, registers the market store activity with raw package-manager calls, or turns on activity checking per test. The setup should come from one shared place and match what the test rule does at start. That way tests stay short, consistent, and agree on what the device looks like.

In the detail activity test, installStoreApp currently builds a ComponentName for a fake store, adds it to the shadow package manager, and registers an ACTION_VIEW filter with the default category and the "market" scheme. A separate checkActivities helper calls Device.installSystemActivities and enables checkActivities(true), and two tests call it by hand. Other test classes do the same kind of manual work: they construct a PackageInfo with FLAG_SYSTEM for "com.example.system". The Stands rule starts the server and store from stub paths and writes ANDROID_ID itself. I'm pulling all of this into Device. It gets a helper that adds a system activity for a label, an intent filter and a data scheme. It gets one that installs a system app by package name, plus startServer, startStore and prepare for the rule.

Once prepare, probably run by the rule, installs the system activities and switches on activity checking, the per-test checkActivities calls become redundant and can go. That holds only if these tests actually use the Stands rule, which I still need to confirm. The store registration shrinks to a single Device.addSystemActivity call. The new helper has to keep the default category and the market scheme, or market: intents will stop resolving. The tests that pin this down are the store button and similar-app tests: they should still open the market link and still fail on unresolvable intents.